Our code calls the xsnow HTTP entry point through a class called `a_2`. The name is unclear, and it makes every request site in the app hard to read and hard to search. Callers should use a descriptive name for that entry point. Request behaviour must stay exactly the same.

In MyMoneyActivity, `loadBalance` starts a GET-style request with `a_2.a("user/purse")`. It attaches the "Token" header with `.b(...)`, casts the result to `com.vise.xsnow.http.g.c`, and runs it with a `com.vise.xsnow.http.c.a<String>` callback. The same `a_2` entry point appears in many other places: ProblemActivity, MyCardActivity, CodeActivity (the `b` call for `user/punch`), DepositActivity, MainActivity, and several fragments. Renaming the class to `ViseHttp` means every import and every call site must change together. Otherwise the build breaks.

I am only renaming the class. I leave the short method names `a`, `b`, the `g.c` casts and the callback types alone, because renaming those would spread much further. In this file the only edits are the import and the single call. The endpoint string, the header and the callback stay the same. A search for any remaining `a_2` across the project, followed by a compile, should confirm nothing still refers to the old name. A quick check that the balance still loads covers behaviour.